In this report window, once a CSV export has been done, every later press of the print button still writes to the CSV file chosen for that export instead of printing. After an export finishes, the next print should behave as a normal print again.

The print handler fills par[12] and par[13] from the date fields, then checks bcsv. If bcsv is true it puts outFile into par[18], and otherwise it sets the normal print value for that slot. The export action sets bcsv and calls wstampa.doClick(), which runs the print handler right away with the flag on, so the export goes through the same path as printing. Nothing clears bcsv afterwards, so it stays true for the life of the window and every later Štampa press writes to the last outFile.

The smallest fix is to set bcsv = false right after doClick() in the export action. doClick runs synchronously, so the flag has already been read by then. I could instead reset the flag inside the print handler, but putting the reset beside the place that sets it keeps the whole export in one spot. The same pattern is in the sibling windows Gk23p01_112, Gk23p03_110 and Gk23p03_112, so they need the same one-line reset. The comments that say bcsv is never reset also need updating. One edge case remains: if the print handler throws, the reset is skipped, so a try/finally may be worth a look. A test should run an export and then a print, and check that the print gets no outFile in par[18].